In the account manager screen, the back/navigation image bound to `image_account_navigation` sits in a field called `imageBindNavigation`. That name seems to be left over from a different screen and misleads anyone reading the activity. Rename the field so it matches its view ID and this screen, with no change in behaviour.

Right now `AcountManagerActivity` binds `R.id.image_account_navigation` to a field named `imageBindNavigation`, and the click listener that checks `isSelect` hangs off that field. The name doesn't match the view ID or the other fields on this screen, such as `accountTitle` and `accountDivid`. It reads like a "bind" screen's field that got copied over. The fix is to rename it to `imageAccountNavigation` so the field lines up with its resource ID.

Butter Knife's generated `AcountManagerActivity$$ViewBinder` refers to the field by name in `bind` and in `unbind`, and it also carries the name inside the diagnostic strings ("field '...'"). So the binder has to be updated alongside the activity: the assignment in `bind`, both message strings, and the null-out in `unbind`. Otherwise it won't compile, or its error messages will name the wrong field. A rebuild would regenerate the binder, but if the checked-in copy gets out of step with the activity, the build breaks. I should also search the project for any other references to `imageBindNavigation`. As a check, the screen should still bind that view and the back click should behave exactly as it does now.